The backup and restore screen builds its dialogs through a builder and a callback interface whose names are unclear: single-letter methods like e, a, d, b and c, and a type called b.a.a.a.a_2. Nobody can tell at a glance which call sets the title, the message, a button or the progress spinner. Tests also cannot treat the dialogs as Material Dialogs. The screen should use the Material Dialogs library through its normal API. The confirm-restore, progress and "No SD Card found." dialogs must look and act as they do now, and tests must be able to reach backup file naming and journal cleanup.

Today BackupActivity shows dialogs in four places. confirmRestore builds a confirm dialog with a title, a message, a "Yes restore" and a "Cancel" button, and a positive callback that calls startRestore. startRestore and the backup path each build an indeterminate progress dialog with a title, "Please Wait..." as content and a progress call with true and 100. They build it, show it and hand it to a task. The storage check shows a content-only dialog with an "OK" button. Every one of these goes through b.a.a.l.a_2 and one-letter methods. The class also implements b.a.a.a.a_2. From the names alone I can't check that d.d("Yes restore") is the positive button and d.d() is show. That overload is exactly the kind of thing that hides mistakes.

The fix is to use com.afollestad.materialdialogs directly. I map each call by what it does in context. The string "Confirm restore" goes to title. The long warning goes to content. "Yes restore" goes to positiveText and "Cancel" to negativeText. The callback goes to onPositive, and the final no-argument d() becomes show(). In the progress builders, e becomes title, a(String) becomes content, a(true, 100) becomes progress(true, 100), and b() becomes build(), which returns the dialog that is shown and passed to RestoreTask or the backup task. In the storage branch, a becomes content, d("OK") becomes positiveText and d() becomes show(). The texts and the indeterminate progress settings stay exactly as they are. Only the API names change. I also have to add imports for MaterialDialog and DialogAction.

For the activity's interface I switch to MaterialDialog.SingleButtonCallback. That means I have to provide onClick(dialog, which). The only sensible behaviour for a generic button callback here is to dismiss the dialog. I could instead drop the interface entirely, since every dialog in this file uses either onPositive or the default button handling. But other code may still pass the activity as a callback, so keeping the interface with a plain dismiss is the lower-risk choice. I should grep for any place that does that.

The view cache helper calls findViewById(value) with nothing the compiler can infer the type from. Under the current SDK's generic signature that is ambiguous, so I give it the explicit type findViewById<View>. The cache returns the same views as before.

deleteJournalFiles and createBackupFileName become internal instead of private. The new Robolectric test in the same module can then check that the -journal, -wal and -shm files are removed. It can also check that the backup name keeps its pattern: the full bible name, an underscore, a "yyyy.MM.dd_hh:mm:ss" timestamp and ".zip". Widening to internal keeps them hidden outside the module. I should also check that the progress dialogs still get dismissed in RestoreTask and the backup task. Those tasks probably take the dialog as whatever type build() returns, so their parameter types may need to become MaterialDialog too.

The test should confirm three things. confirmRestore shows a dialog that ShadowDialog.getLatestDialog() can cast to MaterialDialog, with the expected title and buttons. Pressing the positive action starts a restore that brings back notes, highlights and titles. The progress dialog is indeterminate. It should also cover the no-SD-card branch, which shows only an OK button, and check that onClick dismisses the dialog it receives.